The site list parsers are hard to read and review. In the recommended-sites parser, the parameter, the result, the JSON array, each entry, each record, the transcoded flag and the caught exception all carry opaque names such as paramJSONObject, localSiteListResult, localJSONObject and bool. A reader cannot tell what each one holds without tracing the code. I want each of these to carry a name that says what it holds. Behaviour must not change: the same keys are read, the same result is returned, and the same log text and error code are produced. The sibling parsers are getting the same cleanup so the package reads consistently.

Today RecommendSiteParser.parse reads is_updated into the result's status. When status is 1, it reads ts into timestamp, reads the array under h, and reads num into total. It then walks the array. For each entry it builds a WebSiteRecord from the keys n, s, d, l, c and st. It sets isTranscoded to true only when t equals 1, logs the entry, and adds the record to sites. When status is 0, it returns the result with an empty list. Any other status logs "parser recommend info wrong" and also returns the result. If any key is missing, the JSONException handler sets the result to null and sets errorCode to 1000. The logic is fine; the problem is purely the naming.

The plan is a rename only. The parameter becomes object, the result becomes result, the array becomes array, each element becomes entry, each record becomes record, the flag becomes transcoded, and the exception becomes e. These names match what the same pass uses in HistorySiteParser, WebsiteHomePageParser and WebSiteInfoParser, so all four parsers read alike. I considered tightening the transcoded if/else into a single expression, and I considered returning null directly from the catch. Both would change the shape of the code, not just the names. That makes review harder for a change meant to be mechanical, so I leave the control flow exactly as it is.

The things to protect are the literals. The JSON keys, both log tags and messages ("RecommendWebSiteInfoParser" and "recommend webSite: = "), and errorCode 1000 must stay byte-identical. The loop bound stays i < array.length(). The catch must still assign null to the result before returning it, so callers never get a partial list. Shadowing is not a risk here: none of the new local names collide with fields of the parser as far as this method uses them. The existing comments about is_updated, the all-or-nothing failure, and the t == 1 rule stay accurate after the rename.

Nothing outside this file should need edits for this class, because parse keeps its signature apart from the parameter name. The other parsers and WebSiteRecord are being renamed in the same pass. I still need to confirm the whole module compiles once they all land together.

The tests only need to confirm that behaviour is unchanged. A status 1 payload should give the right timestamp, total and records, with t values of 1 and 0 mapping to true and false. A status 0 payload and an unexpected status such as 2 should each return an empty list with status preserved. An entry missing one key should give null and errorCode 1000, even when earlier entries were valid.